Code across the app reaches the application context through `App.sApplicationContext`. This includes the media scan in `FileUtils`, audio init, sensors, the HTTP builder default and toasts. The app wants one application-context accessor, `JApplication.instance`, so these call sites should use it and `App` stops being the source.

In `FileUtils`, the method that builds an array of absolute paths and hands it to `MediaScannerConnection.scanFile` passes `App.sApplicationContext` as the context. It also imports `com.zenrimex.cyvabex.App` for only that purpose. The same static field is read in many other places, including `MtcZmfAudioManager`, `MtcProximity`, `DistanceSensorManager`, `MtcDelegate.netIsCellular`, the Kotlin `getOkHttpBuilder` default parameter and `CallPresenter`. I plan to move every one of them to `JApplication.instance`, so no site is left reading the old field.

In this file I swap the import and the argument. The paths loop and the `.nomedia` check after it stay as they are. The likely edge case is timing: if any caller runs before `JApplication` sets `instance`, the scanner gets null. That depends on where `instance` is assigned, which still needs a look. `BaseConfFragment` already null-checks its fallback, but most sites don't.

A test should confirm the project builds once `App` is no longer imported anywhere. It should also confirm that a media scan after saving files still runs with a non-null context.